Switching pages quickly misbehaves when a transition is already running. If a new page arrives mid-animation, the earlier entering page never cleanly becomes current. Pages can be left half-animated, or the wrong page gets torn down. When an animation throws, a stale pending page is also left behind. Separately, the page frame passed to the current page includes the letterbox offset, so pages are laid out larger than their model size. Rapid page changes should settle correctly, and each page's frame should equal its model page size.

Right now switchPage with a transition sets nextPage, builds an AnimatorSet, registers this as listener and starts it, but nothing keeps a reference to the set. If switchPage is called again before onAnimationEnd fires, nextPage is overwritten and the first animation keeps running. When it ends, the end handler acts on whatever nextPage holds at that point, so the intermediate page is never promoted and cleaned up properly. I want to keep the running set in a field and, at the start of a new transition, call end() on it. end() drives the animation to its final values and fires onAnimationEnd synchronously, so the pending page becomes current before the new one is set up. I clear the field in onAnimationEnd. I prefer end over cancel because cancel would leave views mid-animation, and this class reacts to the end callback anyway.

In the catch path the page is removed from the container, but nextPage still points at it. A later onAnimationEnd, or the forced end on the next switch, could then act on a page that was never shown. So I reset nextPage to null there before falling through to the immediate swap. The field is assigned only right before start, so an exception while building the animations leaves it null.

In layout, width and height hold the right and bottom edges (left + pageSize.width, top + pageSize.height). They are correct for pageContainer.layout but wrong for the frame, which sits in the container's own coordinates. The frame should be 0,0,pageSize.width,pageSize.height, and I will fix the comment's example to 800,600 to match. Tests should cover two back-to-back transitional switches ending with the second page current and the first removed, the exception path leaving nextPage null, and a centered layout giving the page-size frame.